Several message-center fragments read the "talkWithType" intent extra with a bare literal 1 as the fallback. A reader can't tell that this means a private conversation. Replace the magic number with the named private-chat type so the default is self-explanatory and stays consistent with the type checks elsewhere.

In ChatResourcesFragment.onViewCreated, talkWithType comes from getIntent().getIntExtra("talkWithType", 1). The same literal 1 fallback appears in SearchMessageListFragment, MessageSearchByTalkWithFragment and in two places in ChatFragment. One of those ChatFragment places is a broadcast receiver that immediately compares the value against BaseMessageModel.TALK_WITH_TYPE_PRIVATE. So the codebase already has a named constant for this type, and the literal is just an unlabelled copy of it. The comments near some of these reads say "type 1" without saying what type 1 is.

I'll use BaseMessageModel.TALK_WITH_TYPE_PRIVATE as the default in every one of these reads. That keeps the fallback tied to the constant the receiver's check uses instead of a duplicated number. ChatResourcesFragment and the two search fragments need the BaseMessageModel import. ChatFragment probably already imports it, since it references the constant.

I'm assuming TALK_WITH_TYPE_PRIVATE equals 1, which makes the default value unchanged. That is worth confirming in BaseMessageModel. A test should start each fragment with an intent lacking "talkWithType" and check that it resolves to the private type.